The picture-edit, album and gallery screens each style their text views through a different helper: separate ViewHelper classes in different packages with different method names. Consolidate them so every screen uses one shared ViewHelper with a single method name. This keeps styling consistent and easier to maintain.

Today TagLayoutRunnable imports ViewHelper from a2 and calls initTextView on the tag's text view before measuring the tag. Other screens do the same job through ViewHelper from viewutil, viewhelper or helper, using applyStyle, apply or applyDrawable. All of them pass the view plus a null second argument. I will point this file at the com.ctrip.basecomponents.utils.ViewHelper that the other screens are moving to, and rename the call to applyTextStyle. The call stays where it is: after the tag is made visible and before getMeasuredHeight and getMeasuredWidth are read, so any font or size change still happens before the measured values are read.

One thing needs a look. The old helpers may not all have done the same thing. applyDrawable in BCAlbumSelectActivity in particular suggests drawable handling, not only text styling. I should check that applyTextStyle covers what initTextView did here, including how it handles the null argument. The remaining callers and the old helper classes probably need the same migration or removal. A test should check that the tag text view gets the expected style and that the clamped tag position is still correct.